The connection overview shows Google Fit and NEO-Health rows, but the NEO-Health item uses its own method names (mode, version, timestamp, primary/secondary buttons). So the overview cannot treat every row the same way. Both items should describe a row in the same terms: image, name, switch state, last sync, and left and right buttons. The buy and settings buttons must keep their current visibility rules.

Today the NEO-Health item exposes getMode, getVersion, getTimestamp, isConfigured, isPrimaryButtonVisible, getPrimaryButtonText (buy), getSecondaryButtonText (settings_title), isClickable (always true) and isSecondaryButtonVisible. The buy button shows only while the item is unconfigured, and then only for a user without a primary club or when allowFreeAccess is true. The settings button shows exactly when the item is configured. I map primary to left, secondary to right, clickable to the right button being enabled, and configured to enabled. Last sync comes from the connection's getLastSync, which connections now share. The button methods call isConfigured() internally, so those calls have to become isEnabled(). Otherwise they reference a name that no longer exists. Why getMode and getVersion feed the image and name ids is unclear to me, and it needs a separate look.

I could put an adapter in front of each item or keep the old names next to the new ones. But the Google Fit item is moving to the same method set, so one shared row contract is simpler. The class's implements clause probably has to follow, along with the overview adapter and any test that calls the old names. Those still need checking. A test should pin down three cases. An unconfigured item for a non-club user shows left and not right. An unconfigured item for a club member with allowFreeAccess false shows neither button. A configured item shows only the right button. The test should also check that getLastSyncDate returns the connection's last sync.